Dailymotion links have no regression test covering quality selection. The qualities offered for a Dailymotion video should come from its playlist, listed highest first, and choosing one (for example 720) should save that exact rendition. This behaviour needs pinning down so it cannot silently break.

The test class already drives other sites through the same path: `host` builds a main activity for a URL, and `saved` returns what was stored. A `pick` helper probably answers the quality dialog. Nothing yet exercises Dailymotion, whose qualities probably come from a playlist rather than a single fixed link. So I'm adding a test that creates a host for a Dailymotion video, runs `TaskWrapper(0, DownloadVideosMain.videoUrl, main).fetchVideoData()`, and then picks from the offered qualities. For that I need to import `app.media.TaskWrapper`.

The assertions should cover both the order and the outcome. The dialog must list "1080", "720", "380", highest first. Picking index 1 must save exactly one entry whose link starts with the 720 rendition URL the fake backend serves. I check the prefix rather than the whole link, so any suffix on the URL doesn't break the test. Whether the fake server already serves this playlist still needs a look.